When loading a farmer's farm land form, a failed read from the local cache just stops the loading spinner and shows nothing. It should instead fall back to fetching from the default source, as already happens when the cache has no document, so the form still loads.

Right now loadFarmerFarmLandForm reads the document with Source.CACHE and has two branches. The success listener populates the form if the snapshot exists, and otherwise falls through to a read from the default source. The failure listener only sets _isLoading back to false. A cache miss in Firestore often shows up as a failure rather than as an empty snapshot. In that case the user gets an empty form with no second attempt, which is what the comment states.

I'll merge both paths into a single addOnCompleteListener. The rule becomes: populate only when the task is successful and the result exists, and take the existing else branch for everything else. The result must not be touched unless isSuccessful is true, because accessing it on a failed task throws. The default-source branch already handles its own loading state, so the separate failure listener goes away and the comment gets updated. A test should pin down three cases: a cache failure triggers the server read and populates the form, a cache hit does not hit the server, and _isLoading ends false in every path.